The order tests only cover placing a buy and the buy-page rules. The rest of the order jobs (59 to 65) have no coverage: a regular sell, amending and withdrawing a resting order, the Order Status list and its status filter, and the Trade List with the portfolio. The server's short-sell refusal is also untested. The PIN helper also seems not to answer the PIN prompt these pages actually show. We want every remaining order job, and the short-sell rule, exercised end to end against the demo account, so regressions in sell, amend, withdraw and history screens get caught.

Today the order test class places a buy and checks the buy-page rules. It does this through two helpers. `stockOrder` opens Stock Order from the bottom bar on a given tab. `enterPin` answers the PIN prompt. `enterPin` returns early unless the latest dialog is a `DialogLoginTrading` that is showing. The PIN prompt on these pages is probably a `DialogAccount`, so the check should test for that type. Otherwise the helper does nothing, and every later `until` waits on a trading login that never happens. Leaving that check as it is would make the new tests fail for the wrong reason, so I am fixing it first.

The sell side mirrors the existing buy test. One test opens tab 1, prices at the best bid read from `txt_bid_price0` with volume 1, and waits for "Order Sent." The other covers the server rule. A001 holds 50 lots of TLKM, so a sell of 500 at 3,900 must come back as "Short Sell, Order Canceled." That pins the message text exactly.

Amend and withdraw need a way to switch tabs on the order screen. I am adding a small helper. It selects a tab on `tab_order` in the fragment under `frame_content`, advances the clock, and returns the page hosted in `frame_order`. The test places a resting buy at 3,700, refreshes, and waits for the amend list to show rows. The account may already hold other orders, so I pick the row whose price is "3,700" rather than the first one. It then amends to 3,710, confirms, and waits until the last row carries 3,710. The amended order stays selected, so withdraw can be pressed directly. Finally the Order List tab must show that order at 3,710 with status "4", which I read as withdrawn.

The crossing buy uses BBRI, which A001 does not hold. I set it as the default stock. Before copying the best offer I wait until `txt_offer_price0` is neither empty nor "0", since a zero price would stay on the phone. Once the order is sent, I open the portfolio peek through `btn_port`. Its `lv_portfolio` must come to contain BBRI. Then Trade History must list a BBRI trade at that same offer price. Both checks loop over the adapters rather than indexing, because their order is not something I want to depend on.

Order Status and Trade History are reached through the left menu. The only menu helper today is private to the market data tests. Rather than copy it, I move it into `MainScreen` as `menu` and point the market data tests at it. Row 21 opens `FragmentMainOrderList` and row 22 opens `FragmentTradeHistory`, and each asks for the PIN again. For the filter test, I place a buy at 3,600 and wait until a row with that price and status "0" appears. I then pick index 3 of `spinner_3` (All, Open, Matched, Withdrawn, Partial) and refresh. The open 3,600 order must disappear, and every remaining row must have status "4". A small shared matcher on price and status keeps those waits readable.

What the tests have to pin down is the server's answers: "Order Sent." for sells, amends and withdraws, and the short-sell refusal. They also pin down the visible consequences: the new price and withdrawn status in the order list, the filter keeping only withdrawn rows, and the crossed trade showing in both the portfolio and the trade list.